The detail screen binding can't be created from its layout. Every screen that uses the detail_screen layout has to find all sixteen views and the nested FAQ block itself, then pass them to the constructor. That is repetitive and easy to get wrong. The field names (imageOne, footerText, includedBinding and so on) also don't match the view ids in the layout, so it is hard to tell which field is which view. The binding should be inflatable from detail_screen in the usual view-binding way. Its fields should be named after the layout's ids, so callers can use it directly.

Today DetailScreenBinding is only a holder. Its constructor takes a root ConstraintLayout, a divider, two more layouts, four image views, a card, a frame, five text views, an UIEmptyState and a nested IncludedBinding, and stores them. Nothing builds one, so whoever uses the detail_screen layout has to look up each view and the FAQ include by hand. The class comment says this outright: there is no bind or inflate method. getRoot returns the outer ConstraintLayout, not the root of the nested binding, and that should stay true.

The other pain point is naming. The fields don't follow the layout's ids. innerStackItemContainer is really main_cont, includedBinding is inner_binding, imageOne is iv_top_img, imageFour is image_one_second, footerLayout is content_layout, descriptionText is detail_text, and footerText is duration_text. Once the binding looks views up by id itself, the field names should match those ids the way generated bindings do: mainCont, innerBinding, ivTopImg, imageOneSecond, contentLayout, detailText, durationText. Then the mapping is obvious. The fields that already match (divider, imageTwo, imageThree, cardView, frameLayout, titleText, captionText, subtitleText, emptyState) keep their names. The constructor keeps the same parameter order with the new names, and the comments that mention includedBinding change to innerBinding.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates R.layout.detail_screen with attachToParent false and adds the root to the parent only when asked. That mirrors the standard view-binding contract. The FAQ block is handled by finding the inner_binding include and passing it to IncludedBinding.bind, which gets its title and list from faq_title and faq_list. The welcome-intro binding in the same set uses a bind(View) with ViewBindings.findChildViewById and a missingId check that throws on absent views. I considered copying that pattern. I'm going with a single inflate that uses plain findViewById instead. That is also how CardListItemBinding's new inflate works, and callers only need to create this screen from scratch, not bind an existing view.

The trade-off is that the lookups are unchecked. If an id is missing from detail_screen, or a view has a different type than its field, I get a null field or a ClassCastException. I won't get a clear "missing view" error. So I need to check the layout: every id used here has to exist with the expected widget type, and inner_binding has to be an include of the FAQ layout. The only branch is attachToParent: when it is true, the parent must be non-null. Callers should be checked for that.

Beyond this class, the code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. IncludedBinding needs a bind method. Every caller that builds this binding by hand, or reads the old field names, needs updating. I'll search the project for innerStackItemContainer, includedBinding, imageOne, imageFour, footerLayout, descriptionText and footerText to make sure nothing still refers to them.

A test should inflate detail_screen and assert four things. Every field is non-null and is the view with the matching id. innerBinding's root is the included view, and its titleText and recyclerView come from inside it. getRoot returns the inflated outer layout. With a parent and attachToParent true, the root is added to the parent; with false, the parent stays empty.